The type model in app.typing uses names of its own (BaseType, PlainType, ClassifierSource, UsageKind, VarianceKind, Projection, TypeUtil, and TypeParameter and TypeLookup beside them). Its own doc comment says these are kotlin-reflect's KotlinType, SimpleType, TypeConstructor and so on. That mismatch makes the code hard to read against kotlin-reflect and easy to misread. Please rename the model so every type, member and parameter uses kotlin-reflect's name. Projection behaviour must stay exactly as it is, and existing tests should still pass once renamed.

Right now the types file declares BaseType, whose typeConstructor() returns a ClassifierSource. ClassifierSource has a list of TypeParameter and a classifier() that returns a local Classifier with a defaultType(). Next to these sit UsageKind, VarianceKind with an allowsOut flag, a Projection marker with SimpleProjection, and TypeUtil.makeProjection. That function builds the star projection from parameter.starProjectionType(): INVARIANT when the attributes say SUPERTYPE, OUT_VARIANCE otherwise. Code that uses these, such as TypeProjections.projectType, reads as its own dialect. For example, a parameter called "type" holds a TypeParameter, and one called "typeParameter" holds a BaseType. The doc comment already admits what each type really is.

I plan to rename throughout rather than keep the old names as typealiases. Aliases would leave two vocabularies alive, and every caller is inside the project, so a full rename is cleaner. The new names are KotlinType, SimpleType, TypeConstructor, TypeUsage, Variance (with allowsOutPosition), TypeProjection, TypeProjectionImpl and TypeUtils.makeStarProjection. TypeParameter becomes TypeParameterDescriptor. TypeLookup becomes KotlinBuiltIns, and fallbackType() becomes nothingType(), since that is what it returns. TypeFlexibility becomes JavaTypeFlexibility. In projectType I will rename the parameters to parameter and erasedUpperBound, and reword the comments to say "Nothing" instead of "lookup fallback type".

The local Classifier interface goes away, and TypeConstructor.classifier() returns descriptors.ClassifierDescriptor instead. I still need to check that ClassifierDescriptor exists there. I also need to check whether anything called defaultType() on the old Classifier, because that call would have to move over. Every import of the old names has to change too: TypeAttributes' fields and secondary constructor, the TypeProjections test, and the moved descriptor file.

No logic should change. The SUPERTYPE versus COMMON choice in makeStarProjection stays as it is. So does the flexibility branching: forcing non-raw attributes to INFLEXIBLE, the allowsOutPosition check, the empty-parameters check, and the T_STAR case. The existing tests should keep their assertions with only names updated. A non-raw T_STAR attribute with a parameterless bound should still give the star type with OUT_VARIANCE. A bound with parameters should still be projected out. An IN_VARIANCE parameter should still get the builtIns' nothing type, projected invariantly.